This file still imports Function, Observable, ObservableSource and AndroidSchedulers from short, unclear packages (functions, rx, schedulers). The rest of the codebase is moving to the standard RxJava 3 and RxAndroid types, and those types need to match here too so the code compiles and interoperates.

The file's Rx types come from the packages functions, rx and schedulers. Files that work with it are switching to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. If this file keeps the old ones, anything it passes to or gets from those files has a different type, so the build probably breaks.

The class names are identical in the new packages, so I only need to repoint the four imports to io.reactivex.rxjava3.functions.Function, io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.core.ObservableSource and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Import aliases or adapter wrappers would only hide the mismatch. I leave the other imports alone, including the ones from provider, platform and spi.

RxJava 3 marks type parameters as non-null. Elsewhere that forces bounds like T : Any, so any generic code in this file may need the same bound, and that still needs checking. Nulls can no longer be emitted, so any place that emits or maps to null needs a look. A test should build the module and check that the observables here still emit and deliver results on the main-thread scheduler.